The phone-code login presenter handles its token exchange and login result only through anonymous inline callbacks. That leaves no named type for the step that turns an OIDC token response into a login result, nor for the observer that receives that result. Other code and tests therefore cannot refer to either piece. Named, package-visible types for both are wanted, so the flow can be referenced and filled in piece by piece.

Today LoginPhoneCodePresenter13 wires its work through anonymous callbacks passed to Observable chains. The types it imports include ApiErrorMsgHelper, the HTTP service, OIDCManager13 and CommonOperateManager, along with RxJava's Observable, Observer, NonNull and Disposable, and java.util.Objects. Nothing in the class gives a name to the token-to-Boolean mapping step. I will add two static nested classes. PhoneCodeLoginObserver implements Observer<Boolean>. TokenHeaderFunction implements Function<OIDCTokenResp, ObservableSource<Boolean>>. Supporting them needs imports for OIDCTokenResp, ObservableSource and Function. I keep them nested and package-private instead of as separate top-level files because they belong to this presenter alone. Static nesting also means they hold no reference to a presenter instance.

The bodies are not real logic yet, and I want the doc comment to say that plainly. Every observer callback, on both branches of onNext, throws NullPointerException at once, and the Disposable is never stored. TokenHeaderFunction builds the "<token_type> <access_token>" header string, for example "Bearer abc", and then also throws. As a result, neither class can be subscribed into a live chain without failing. I am not replacing the existing anonymous callbacks with them, and whether any caller should reference them yet still needs a look. A test can only pin down what actually happens: each callback throws NullPointerException, and apply throws even with a well-formed OIDCTokenResp. A null response would also fail, because getToken_type is called on it.